The department news detail screen misbehaves in several ways. After rotating the device, it shows the first story instead of the one the user opened. After leaving and coming back, the speak button reads nothing. Hindi speech is requested with a locale the engine does not recognise. When the speech engine fails to start, the button still tries to speak instead of telling the user. A '#' or '%' in a story breaks the page. The screen should keep showing and reading the chosen story, say plainly when speech is unavailable, and release the engine when it closes.

Right now onCreate reads the story from mRssFeedList at DepartmentFragNews.li_pos_DEPART, then sets that static index back to 0. When the activity is recreated, for instance on rotation, onCreate runs again and finds 0, so it shows item 0. If the process was killed in the background, the list may be null and the get call throws. The index lives in a static field that onCreate sets back to 0, so the shown position does not survive recreation. I will store the position in an instance field and write it out in onSaveInstanceState. On restore I put it back into the static index before the reads. If the list is null or too short for the index, I finish the activity rather than crash. The size check uses "<=", which also catches an empty list. I considered dropping the reset to 0, but that reset is how the list screen says "nothing newly chosen", and other code may depend on it. Restoring from the bundle leaves that contract alone.

onPause clears title and stops any speech in progress. Nothing restores it, so the speak button reads an empty string until onCreate runs again. I will keep the text in a spoken_text field and give it back to title in onResume. That keeps the clear-on-pause behaviour and still lets the user speak after returning. spoken_text has to be set after title is built, which happens alongside the index reset.

new Locale("hin-IND") treats the whole string as a language code, which no engine matches. The standard form is language "hi" with country "IN". The failed-initialization branch currently only logs, so checkspeechavailability stays 0 and the button calls speak on a dead engine. Setting the flag to 1 there makes the button show the toast, as it already does for missing data. The engine is also never shut down, so I add onDestroy to call texttospeech.shutdown(). The early finish() path returns after the engine is created, so onDestroy still has an engine to shut down.

loadData treats its content as a URL-style payload, so a '#' or '%' in the cleaned HTML can truncate or garble the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through unchanged.

The same faults exist in the district, CM news and today's news detail screens, which follow the same pattern. They need the same treatment. CM news also has to save its "grid" type mark, because it picks between two lists.

Tests should check several things. After a rotation, the same story is shown, not item 0. After pause and resume, the speak button reads the title. With an empty or missing list and a saved index, the screen finishes without crashing. An init failure produces the toast. Story text containing '#' or '%' renders in full.